The shared Robolectric base class for the health-service, doctor and order screen tests is called I12Base. The name does not say what the class provides, so anyone writing or reading a test has to open it to learn why they should extend it. Give the base class a name that describes its purpose and update every test that uses it.

Every Robolectric screen test here extends I12Base. That covers HealthServiceInfoActivityTest, HealthServiceActivityTest, StoreDetailsActivityTest, DoctorActivityTest, DoctorOfficeActivityTest, CreateServiceOrderActivityTest and others. The tests also call its static helper with an explicit type witness, as in I12Base.<CommentBean>call(...), to fetch data straight from ApiRepository and compare it with what the screen shows. "I12" looks like a device label, and the real point of the class is probably that it sets up a tall screen so lists render fully. So I am renaming it TallScreenTestBase, in its existing package com.ak.platform.ui.healthservice.

This is a pure rename with no change in behaviour. The extends clauses, the qualified static calls and the imports in test classes outside the healthservice package (the doctor ones import it explicitly) all have to change. Same-package tests need no import. I need to search the whole project for any remaining I12Base reference, including comments and files not covered here. The existing assertions are the check: they should still compile and pass unchanged.